The section comments that divide JsonStore read oddly: "JSON subtle readers", "Reader electives", "Writer electives", "JSON build electives". These labels are unclear and make the file harder to scan. Also, writeJsonFile wraps an existing string in a redundant template before encoding it. The file should have plain, descriptive section headings and no needless wrapping, with behaviour left exactly as it is.

JsonStore is split into groups by banner comments, but the wording is strange. "subtle readers" heads the parsing code starting at parseJson. "electives" is attached to readers, writers and the JSON building helpers such as toJsonValue. None of these words says anything about what the group holds. I want each banner to name its group plainly: JSON parsing, Readers, Writers, JSON building. These are comment-only edits, so nothing that calls into the object is affected.

While in writeJsonFile I also drop the "$toWrite" template. toWrite comes from toJsonString. Going by the comment next to it, toJsonString already returns a String, and "" for anything that isn't a map or iterable. So the template is probably a no-op copy. Calling toByteArray(Charsets.UTF_8) directly on toWrite gives the same bytes, including for the empty-string case that leaves an empty file. The AtomicFile write/finishWrite flow and the exception handling stay untouched. No other code needs to change. Existing write tests should already cover it; at most, one should confirm that a map round-trips through writeJsonFile and readFileJson unchanged.